The video list adapter's thumbnail loading calls Glide through opaque short method names (x, x0, a) and refers to an unclear diff callback name. This makes the code hard to read and maintain. Rewrite the thumbnail loading to use Glide's readable, public API, and keep the same behaviour: a bitmap load, a launcher-icon placeholder and rounded corners.

Right now VideoListAdapter binds each item by starting a Glide request with x(), loading item.thumb, then calling x0 with R.mipmap.ic_launcher and a with the rounded-corner options from ImageOptionsUtil.roundedCorners(context, 8). Reading the arguments, x is the bitmap request, x0 sets the placeholder and a applies the options. I'll write them as asBitmap(), placeholder() and apply(). The image, placeholder and 8 radius stay the same, so what the user sees should not change.

The adapter also passes VideoListDiffCallback to ListAdapter. I'm changing that to VideoDiffCallback, so I need to check that this class exists and compares VideoInfo the same way. VideoGridAdapter2 has the same short Glide calls and VideoGridAdapter has x0 and P0, and both get readable names so the project stays consistent. ImageOptionsUtil.roundedCorners probably still needs a look to confirm it returns a RequestOptions that apply() accepts. A quick check that thumbnails still show rounded corners and the placeholder is enough.